The loyalty QR screen starts its QR rendering work in the app-wide scope, so the work keeps running after the user leaves and the activity is destroyed. It may then touch a dead activity and hold it in memory. Rendering should be tied to the screen's lifetime and stop when the activity goes away.

Right now both places that kick off QR rendering build a RenderSuspendLambda holding a reference to this activity and the JSON data. They then hand it to CoroutineLauncher.launch with AppScope.instance. The comment even says rendering is deliberately not tied to the activity. That scope outlives the screen, so a render started just before the user backs out keeps going and still references the activity. That probably means wasted work, a leaked activity, and possibly updates to views that are already gone.

The smallest fix is to keep the same launcher call and arguments and swap the scope for the activity's lifecycleScope. The job is then cancelled when the activity is destroyed. This needs the androidx.lifecycle lifecycleScope import, and the comment has to describe the new behavior. I'm not changing how dismissDialogs or qrData are handled. A test should check that destroying the activity mid-render cancels the job and that nothing touches the activity afterwards. It should also confirm a normal render still completes while the screen is alive.